The push-alert dialog routes the alert text through an extra local copy with a stale trailing comment. It reads as if the text were captured for later use, which muddles the nearby note about when the OK handler reads its key. The code should be simpler with identical behavior.

When the dialog is built, gcm_alert is copied into a final local, message, and that local goes to setMessage. The trailing comment points back to this.gcm_alert. setMessage runs right away during construction, so the field and the copy hold the same value at that moment. A final local only earns its place when an anonymous class captures it, like the OnClickListener here. Its presence hints that the handler depends on the alert text, and that blurs the comment above it, which says the handler reads gcm_key at tap time.

I'll pass gcm_alert straight to setMessage and delete both the local and the trailing comment. I still have to confirm that nothing else in the method uses message, above all the onClick body, or the code won't compile. I'll keep the comment about gcm_key as it is, since it describes the handler. No behavior changes: the dialog should still show the current gcm_alert text and handle OK the same way.